A saved data exploration's properties selector shows its description, keywords and default bookmark, but not which information map it was built from. Users opening or reviewing a saved exploration need to see its source map, here the ORDERS map, which is resolved from the identifier the exploration stores.

The saved-exploration test opens DATA_EXPLORATION_PROPERTIES_SELECTOR and checks the generated page for setDescription("Units by region"), setKeywords("orders,units") and setDefaultBookmark with the second bookmark's id. Nothing ties the exploration back to its information map. The exploration probably keeps only a map id, not a name, so the selector can't display the map without resolving that id. I'd look the map up by the stored id when building the selector and emit its name, rather than copying the name into the exploration at save time, because a stored name could go stale if the map is renamed.

The selector code that fills these properties needs the new field. It also has to cope with an id that no longer resolves, most likely by leaving the name empty rather than failing; that path still needs a look. The test should pin down that, for an exploration saved from ORDERS, the page contains setInformationMapName("ORDERS") next to the existing property assertions.